Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. Some tests borrow it from another test class. There should be one shared helper, so the copies stop drifting apart and tests stop depending on one another.

Today FeedbackTest has two private `text` overloads, one taking an Activity and one taking a View row. Each casts `findViewById(id)` to TextView and returns its text as a string. MonthReportTest and MineFragmentTest keep near-identical copies. Other tests statically import `text` from MainFragmentTest, which ties unrelated test classes to it. The shared test utility `Screens` already holds helpers like `texts(View)`, so that is the natural home. A public `text(View, int)` goes there, plus `text(Activity, int)`, which looks under the window's decor view, matching what MainFragmentTest already did.

The Activity variant in FeedbackTest currently calls `activity.findViewById`. Switching it to the decor view should probably find the same views, but that is worth checking in a run. Every copy has to go, and each caller has to import `Screens.text` instead. FeedbackTest's static import of `withText` from ProjectFilesTest stays. The `TextView` import becomes unused in FeedbackTest and should go too. No new test is needed. The existing assertions are the check: they should still pass unchanged.